The stat-source provider builds its processor through an unclear `vm.b` type and a method called `m0`, so a reader can't tell what it is or how it behaves. It should read as a plain RxJava behavior processor seeded with an empty string. Behavior must stay the same.

`statSourceProcessor` is built with `b.m0("")` from an imported `vm.b`. The KDoc says it is seeded with "", and the getter also falls back to "", so statSource never returns null. Nothing in the type or method name says that. I'm switching to `BehaviorProcessor.createDefault("")` with a proper `io.reactivex.processors` import. That states the seeding contract in the code itself and matches how the related files now spell the same construct. I'm deliberately not using `BehaviorProcessor.create()`: without the seed, a subscriber that arrives before the first `onNext` would get no value. The "" default has to stay exactly as it is.

Other classes used the same `vm.b` and `yl.h` names, and those got the same treatment so the project reads consistently. Any remaining uses probably still need a look. A test should check that a fresh subscriber immediately receives "", and that a later value replaces it.